Every caller that reaches the account-history view's tab panel must downcast the result of getTabPanel() to HistoriaRachunkuTabPanel before it can get the transactions, orders, CRR or financial-operations panels. These casts repeat across the loaders and presenters, clutter long expressions, and would only fail at runtime if the type were ever wrong. I want callers to get the concrete tab panel directly from the view, with no casts, and with behaviour left exactly as it is.

In this controller, getTabPanel() is cast to HistoriaRachunkuTabPanel five times. The constructor uses it to read the ZakresDto range once from the transactions master model. The load path uses it to fetch the SplitTablePanel after clearing the rows. The waiting-state method uses it to check the selected tab and to call showTableOnly or switchMode on the transactions panel. The casts exist because getTabPanel() is probably declared with a broader return type than the panel every caller expects. The same pattern appears in TransakcjeLoadCommand, HistCrrPanelLoader, OrderHistoryAltPresenter and OperacjeFinansoweZestawieniePresenter.

I could hide the cast in a small helper inside each class. That would still leave one unchecked cast per class. It is cleaner to fix the type at its source: HistoriaRachunkuView, and probably HistoriaRachunkuWindow as well, should declare getTabPanel() as returning HistoriaRachunkuTabPanel. Then every call site can simply drop its cast. I still need to check every implementation of getTabPanel(), because each one must return that type or it will stop compiling. The casts of getView() to HistoriaRachunkuView stay, since the controller's view type is not narrowed. In a few places a now-redundant pair of parentheses is left behind; it is harmless.

Behaviour must not change. The range object is still read only once, in the constructor. Rows are still cleared before a reload. The view is passed on only when the selected component is a HistRachunkuTransakcjePanel and is null otherwise. A test should pin down that while loading, showTableOnly is called on the transactions panel, that switchMode(true, …) is called at the end, and that a null view is passed when another tab is selected.